The jwt request and the sms code check both hand their results to the `a_2` transformer. Today `a_2` is only a kind holder and cannot transform anything, so neither request can produce a usable result. The jwt request should yield a `JwtToken`, and a successful code check should simply complete. A backend error body should surface as the library's `PassportException` instead of getting lost.

Right now `a_2` is a bare class with a `kind` field. Kinds 28 and 29 are used as module instances for preference, experiment and cache providers. `ErrorAwareApiRequest` and `BackendRequest` now take it as their resultTransformer and are typed `ApiRequestUseCase<UsingMasterTokenParams, JwtToken>` and `ApiRequestUseCase<SmsAuthParams, Unit>`. Something has to turn an `ApiResult` into those outputs. I'll make `a_2` implement `RequestExecutor` and dispatch on `kind` inside `execute`. I'm doing it this way rather than adding separate transformer classes because the use cases already take `a_2`, and kind-switching is how this class works.

Kind 5 maps `Ok` to `JwtToken(jwt, 0)`; the answer carries no lifetime, so zero it is. Kind 6 maps `Ok` to `Unit`. In both kinds, `Error` throws `PassportException` with the error body's message. Any other result type throws `IllegalStateException`. Calling `execute` on a kind that isn't a transformer, such as 28 or 29, throws `UnsupportedOperationException` rather than returning something silently.

I still need to check that the DI wiring passes kinds 5 and 6 to the matching use cases. Tests should check three things for each kind: the `Ok` mapping, that the `Error` message is carried into the thrown exception, and that a wrong kind throws.